The FIL pay screen builds its balance, nonce, gas price and coin value requests through a repository accessor that is being replaced. All four requests, and the other FIL screens, should draw on one shared repository object, so the pay screen keeps loading its data exactly as it does now.

When the pay screen refreshes, it creates four observables: FilBalanceObservable, FilNonceObservable, FilGasPrice and WalletBalanceObservable. Each one gets a repository from a separate FilDataRepository.of(activity) call. They are then zipped, so the success handler runs only after all four sources emit. The repository class in app.wallet.observable now provides a lazy, double-checked FilDataRepository.getInstance(context) that stores one volatile instance. I am switching all four call sites to that accessor so they share one object instead of each depending on the old accessor. Nothing else in this method changes. The early return with updateSubmitButton(false) and the zip wiring stay as they are.

One thing I want to check is that getInstance keeps whatever context arrives first, and here that is an activity. Any later caller then reuses that first context. I should look into whether the repository ought to hold the application context instead. Every other caller of the old accessor must move over too, or the build breaks. A test should confirm that the four observables receive the same repository instance and that the zip still emits only once all four sources have produced a value.